The screen callbacks on the action-bar base class have misleading names. The method that receives key presses is called as if it were a frame tick, and the per-frame update is called as if it ran once when a screen appears. Readers misjudge when each runs, so the names should say what each does.

Today Clock calls currentScreen.onTick(keyCode) from its key handler and currentScreen.onShow() once per frame unless screenFrozen is set. In BuildInfo, onTick(int deltaTime) forwards that value to handleKey on whichever field is dirty, so the parameter really is a key code and "deltaTime" is plainly wrong. onShow advances World.scrollPos and wraps it every frame, which is an update step, not a show event. I'll rename them onKey(int keyCode) and update() across ActionBar and every subclass, including World, GameScreen and MenuScreen2, and fix both call sites in Clock. Renaming only the overrides would break the @Override checks, so the base class has to change in step.

Behaviour must stay the same. BuildInfo still picks the first dirty field in order and checks the third and fourth fields only in extendedMode, then calls super.onKey. I'll tidy the other odd ActionBar statics in the same pass: startX to frameCycle, hoverState to buttonHeight, selectedState to pressedSlot, and updateHover to updateButtonHeight. Any other subclass that is not updated will probably fail to compile, which is useful, but one that overrides without @Override would silently stop being called. I still need to search for those. A test should check that a key press reaches the dirty field and that scrolling still wraps each frame.